The payment manager no longer builds against the current billing library and support code. Providers, billing states, error fields, product and op-mode types, the shared-prefs accessors and the proxy activity's entry point have all been renamed, and a few helpers with unclear names need to go. Separately, the call that starts a purchase never returns: it suspends until its coroutine is cancelled, so callers cannot learn the outcome. The manager should compile against today's APIs, behave as before otherwise, and have the purchase call return the first relevant billing result.

Today the purchase entry point starts the proxy activity, then collects `subscriptionEvents` with a filter and an `onEach`, and ends in a bare `collect()`. Because that is a SharedFlow, the collection never completes. The function returns Unit and suspends until someone cancels the scope. Any caller that wants the result has to listen on the flow separately. Everything else in the file calls APIs that no longer exist: `provider.providerType.id`, `connect()`/`checkPurchases()`, `BillingState.Success`/`Error`, `error.type`/`errorMessage`/`displayError`, the `get…2()` prefs getters, plus `ls.A` and `Tu0.b(context).d(...)`, whose names are unclear.

For the purchase call, I want it to return the outcome. The smallest change is to keep the same filter and `onEach` chain and end it with `first()` instead of `collect()`, then return that value as `BillingState<*>`. The side effects in `onEach` (storing the response in the prefs, `notifySubscribed`) still run for the element that `first()` takes, and the collection is cancelled right after. I don't want to reach for a `suspendCancellableCoroutine` or a separate listener when the flow already has the shape I need. The filter condition stays as it is. Since it lets any `BillingStateError` through whatever the sku, an unrelated error can now end the call. A Success whose data is not a `BillingResponse` throws a ClassCastException, and that exception propagates to the caller, just as it did from `collect()`. I need to check both cases at the call sites. The comments need rewording to match the new behaviour.

The renames are mostly mechanical. Provider ids come from `getProviderInfo().id`, both in the builder map and in the concurrent provider-state flow. That flow calls `init()`, then `checkConnected()` on success. The mapping casts `BillingStateSuccess<*>` data to Boolean, where it used to rely on a `Success<Boolean>` cast. Error handling in `logError` takes a `BillingStateError` and builds its message from `status.name`, `message` and `error`. The visible message wording stays the same. `ProductType.ProductTypeDefaults` becomes `ProductTypeDefaults.DEFAULT`, compared through `.mode`. `OpMode.ModeZero` becomes `ModeZero.ZERO`. `BillingProxyActivity.start` becomes `launch`. `Timber.a` becomes `Timber.d`.

For the helpers, the nested purchase lists in the prefs get flattened with `values.flatten()` wherever `ls.A(...)` was used: the active-purchase check, the last purchase status and `hasPurchasedSku`. The prefs accessors become the `purchaseInfo`, `skuInfoList` and `shouldBeUnlockedForTesting` properties. The subscribed broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast`, with the same action string and `objId` extra. That needs the localbroadcastmanager import. The `collect` import is replaced by `first`, and the two unclear `app.core` imports go away.

Other files move with this. The proxy activity now uses `PaymentManager.INSTANCE`, `purchaseEvents.tryEmit` and `subscriptionEvents.tryEmit`, and the Google Play provider exposes `getProviderInfo()`. Every caller of the purchase function needs a look, because it now returns a value and completes. Code that launched it in a throwaway job expecting it to hang may now do work twice or ignore a result it should handle. The default `productType` argument changes its expression, so I should check that call sites using the default still compile.

For tests, I want the purchase call to return once a matching `BillingStateSuccess` for the requested sku is emitted on `subscriptionEvents`. It should ignore successes for other skus, and it should store the response and notify exactly once. The provider-state aggregation should map a successful `checkConnected` to its Boolean and an `init` error to false, keyed by provider id. `logError` should pass the callback a message built from `status`, `message` and `error`, and should not invoke the callback for null. `hasPurchasedSku` should find a sku across several flattened lists.